The preference key constant for the launcher lock setting in AppPrefs is named in mixed case, `LOCK_Launcher`, while every other key constant in the class is upper snake case. The inconsistency makes the constant stand out and reads like a mistake. Bring its name in line with the class convention, with no change to behaviour or to the stored preference key, so existing users keep their saved setting.

AppPrefs holds its SharedPreferences keys as private static final String constants such as DESKTOP_APP_COLOR, PUSH_NOTI_ENABLED and TIME_COLOR. The lock-launcher key alone is spelled LOCK_Launcher. It maps to the string "isLockLauncher", which getLockLauncher reads with a default of false and setLockLauncher writes through an editor with apply(). I want to rename the constant to LOCK_LAUNCHER and leave its value untouched. The stored key is what matters on users' devices, and changing "isLockLauncher" would quietly reset everyone's lock setting. So the string literal stays exactly as it is.

The constant is private, so the only references should be the getter and the setter in this class. I update both and nothing outside the file needs to change. It is still worth a quick search to confirm no reflection or string reference depends on the name. This belongs to a wider tidy-up, alongside removing a duplicate setTextColor call in ThemeAdapter and renaming a shadowing local in AppsFragment. Because nothing observable changes, a test only needs to pin down that a value saved with setLockLauncher comes back from getLockLauncher under the same "isLockLauncher" key, and that false is returned when nothing has been saved.